The runnable that opens a track screen, loads album cover art and refreshes the tracks list calls its helpers and library classes through names that say nothing about what they do: an unclear utility class with a bare static value, a one-letter image-loading chain, and a one-letter list adapter type. That makes these branches hard to read and review. The code should use the project's descriptive helper names and the standard Glide and RecyclerView types, with behaviour left unchanged.

Today, after `activity.startActivity(intent)`, the branch reads `UiUtils.staticValue` into an unused local and calls `UiUtils.afterStartActivity(activity)`. The cover-art branch builds its request through an unclear chain, `com.bumptech.glide.a.c(activity).h(activity).d(coverArt)`, typed as `ImageRequest`, then applies `UiUtils.roundedPlaceholder(...)` with the rounded album drawable and the big corner radius. The list branch holds the adapter as `androidx.recyclerview.widget.d`. None of these names tell a reader that the hook probably decides whether to show an interstitial, or that the request is an ordinary Glide load. I swap in `MediaHelper.adCounter`, `MediaHelper.maybeShowInterstitial`, `MediaHelper.createImageOptions`, `Glide.with(activity).load(coverArt)` typed as `RequestBuilder`, and `RecyclerView.Adapter`.

This is a rename, so the arguments, the order of calls and the binding null checks stay as they are. I keep the unused `utilsValue` read instead of dropping it, because reading the static may be what triggers class initialisation, and I don't want to change timing. Before building, I need to confirm that `MediaHelper` exists with these members and matching signatures, and that `createImageOptions` returns something `RequestBuilder.apply` accepts. A test should check three things: starting the activity still runs the post-start hook, cover art still loads with the rounded placeholder, and a missing or foreign adapter still skips the item update while the placeholders and the toast still run.